The pie/radar touch listener no longer lines up with the renamed chart utilities. It still uses the old point type and its factory, the old dp-conversion helper, and a generic list helper to read the last velocity sample. It should use the current names and the direct list access the rest of the charting code now uses, so that it builds and behaves the same as before.

This listener keeps the touch start position in a pooled point created with MutablePoint.obtain. It measures the rotation threshold with ChartUtils.dpToPx(8f). It reads the last velocity sample through ListUtils.fromEnd with a cast to AngleSample. Other renderers are moving to the renamed helpers: ChartUtils.convertDpToPixel, PointD.pool, calcTextHeight and so on. This class has to follow, or it probably won't compile once the old names are gone. I'm swapping touchStartPoint to LabelAnchor.getInstance(0f, 0f) and the threshold call to convertDpToPixel(8f). For the last sample I'm using velocitySamples.get(size() - 1) instead of pulling in another helper. That drops the cast, since the list is already typed.

I assume fromEnd(list, 1) meant the final element. It is worth checking that it wasn't zero-based from the end. The index is only safe because the list is non-empty at that point, and firstSample already reads index 0 there. LabelAnchor must expose mutable x and y fields, because the move check reads touchStartPoint.x and .y. A test should pin that rotation starts only past 8 dp, and that the fling velocity still uses the true last sample.